The treatment program screen gets the patient's diagnosis record from the server, but there is no check that a complication code is shown correctly. When the diagnosis says the complication is "2", the page should say "血脂异常" (lipid disorder) and never "血脂正常". Without a test, a wrong or missing label could get past review.

The existing tests in TreatmentTest log a patient in and check the "chcss/patient" endpoints. Nothing covers how the treatment program page turns a diagnosis record into text. That record holds CH_complication as a string code, "2" in this case, plus CH_disease_history as a number of years. If the code-to-label mapping breaks or gets shifted by one, the page could quietly show the wrong status. I want to pin down that code "2" shows "血脂异常" and never the opposite "血脂正常".

I use a separate phone number, made by replacing "31" with "34" in PHONE, so the seeded data doesn't clash with other tests. I give the neuropathy and cardiovascular fields empty strings so that only the complication is being checked. The page loads the data asynchronously, so I wait until "2年" from the disease history appears before reading the text. Only then do I assert on the full shown text, and I include that text in the failure message so a failure is easy to debug.